In the conversation screen, a couple of local variables have names that mislead readers. The call button found by `R.id.tv_call` is held in a variable called `inputLayout`, as if it were the whole input layout. The timestamp string sent as the "ts" parameter to the customer bind request is called `sedf`, which means nothing. Please give both clearer names so the code reads honestly. Behaviour must stay exactly the same.

In the custom-message handler, `chatLayout.getInputLayout().findViewById(R.id.tv_call)` returns a single `TextView`, the call button. That button gets the text "拨打电话" and the tag "CALLPHONE" when the message type is "3". Naming it `inputLayout` makes a reader think the code is changing the input layout itself, and it also reads like the result of `getInputLayout()`. I'll name it `tv_call` after the view id, so the link to the layout is obvious. In the bind request, `sedf` holds `System.currentTimeMillis() + ""` and is only read as `substring(0, 10)` for the "ts" parameter. Calling it `ts` matches the key it feeds.

This is a pure rename. Both variables are local to their blocks, so I only need to update each use within those blocks: the null check, `setText`, `setTag` and the `substring` call. No other file refers to them. I'm leaving the logic alone. That includes the shared `url` field being overwritten and the 10-character cut that assumes a 13-digit millisecond value, since changing either would change behaviour. A test would just confirm the same results as before: a type "3" message still sets the button's text and tag, and "ts" is still the first 10 characters of the timestamp. Compiling the code is the main check.